The splash interstitial's public method is misspelled "loadAnsShowAM". Callers have to type the typo, which is confusing. The singleton field is named after a different class. Please fix both names to read correctly, without changing behaviour.

Right now InterstitialSplash keeps its singleton in a static field called mInterstitialController. That name probably came from another controller class and is misleading here. The entry point callers use is loadAnsShowAM, where "Ans" is clearly meant to be "And". Nothing about the logic is wrong. The early exits still call onDismiss so the splash flow continues. I only want the names to match what they mean.

I'll rename the field to mInterstitialSplash, which is private and so purely internal. I'll rename the method to loadAndShowAM. That rename is public, so every caller has to move with it. The AdsTest splash test calls it directly and needs updating. Other call sites, such as the splash activity, probably exist and still need a look so the build doesn't break. I won't keep a deprecated alias with the old spelling, because keeping the typo alive defeats the point. The existing test already covers the flow: the ad shows, then dismissal hands back. It just needs to compile against the new name.